The coroutine task classes, including the one that builds the subject's mask bitmap, are written against short, unclear type and method names (J4.g, P4.p_2, H4.d_2, g/h/j, E4.s_2.a, E2.w_2.b). No reader can tell from these names that the task is a suspend lambda run in a coroutine scope, or what each step does. The tasks should be expressed in terms of the standard Kotlin coroutine types and method names, so that the code is readable and maintainable. Behaviour, including the returned mask bitmap, must stay the same.

Right now LoadStickerStateTask extends J4.g and implements P4.p_2. It takes an H4.d_2 completion and overrides g, h and j. From their shape, g is a create step that builds a fresh task, h is an invoke step that creates and then runs j with E4.s_2.a, and j is the body. The body first calls E2.w_2.b on the result, which acts like a throw-on-failure check. It then returns StickerRenderer.createMaskBitmap(subject, false, true, 8). That trailing 8 looks like a default-arguments bitmask. The shape matches a two-argument suspend lambda exactly.

I'll rewrite it as a SuspendLambda implementing Function2 and pass arity 2 to super. The methods become create, invoke and invokeSuspend, with Continuation and CoroutineScope in place of H4.d_2 and a5.s_2. The failure check becomes ResultKt.throwOnFailure. Unlike the sibling tasks, this one returns the renderer's result and not Unit, so invoke must keep returning whatever invokeSuspend gives back. For the renderer call I'll go through StickerRenderer.INSTANCE and drop the mask argument. That only works if createMaskBitmap is an instance method taking three arguments, and I still need to check that the fourth parameter gets its default on that path. $making3D stays false. The unused MainActivity.savedStates read stays in place.

SelectPackTask, ShowPackBackgroundTask and AddBitmapStickerTask get the same treatment, along with Intrinsics.checkNotNull and Ref.IntRef. The callers that build these tasks also have to move to Continuation. A test should check that invoking the task with a scope and continuation returns the same mask bitmap as before for a given subject.